The document-capture fragments disagree on what they call the same shared pieces. One asks the camera permission helper whether permission is "missing" and the other asks whether it is "denied". The review screens use both "image" and "photo" for the captured bitmap. Some places read the document type's "category" where others expect a different name. These mismatches keep the screens from building against the shared helpers and make the code hard to follow. Every caller should use one agreed set of names, with no change in behaviour.

Right now the manual document fragment checks camera permission through `CameraPermissionChecker.isMissing`, in both `onViewCreated` and the resume path. The verification fragment calls `isDenied` on the same helper for the same question. Both call sites should move to the single name the helper settles on, which asks plainly whether camera permission is denied. The manual fragment also branches twice on `documentType.category == 3`: once to pick between the photo flows and the others, and once to choose `ZoomInFragment` over `DocumentReviewFragment`. Both branches need to read the type's `code` field instead, still comparing against 3.

When the preview is shown, the fragment sets `image` and calls `show(2131363327, fragmentManager)`. The verification fragment's `showReviewScreen` already sets `photo` on its `ReviewScreenFragment`, and it is moving to `showFragment`. So the zoom-in and document-review fragments, which probably share that base, should also get `photo` and `showFragment`. I am updating the call sites rather than adding alias methods or fields. Two names for the same thing is exactly the confusion I want to remove. The same reasoning covers the processor holder, which becomes `ProcessorHolder.processor` holding a `ProcessorImpl`.

Behaviour must not shift. The comparison value stays 3, the container id stays 2131363327, and the same fragment classes are still built on each branch. The ordinal 6/7 logic that picks `PhotoReviewFlow` or `PhotoFlow` is untouched. Other callers of the old names in files I am not editing here still need a look before everything compiles. A test should check that a denied camera permission still takes the denied path on create and on resume. It should also check that a type with code 3 opens the zoom-in preview carrying the bitmap, and any other code opens document review.